The fans list screen (followers and following tabs) does not build against the current project. Its page binding, the way it gets its AccountViewModel, the row types its page observers pass on, and the follow-state stream it watches no longer match what the project provides. It should compile again and keep showing each tab's pages and updating follow buttons, so the profile's fans lists work.

FansListFragment imports RefreshPageBinding from app.databinding and gets its AccountViewModel through a viewModel() delegate. It hands bean.rows straight to onPageLoaded, from loginResult for FOLLOWERS and loginError for FOLLOWING, and it drives adapter.setFollowState from refreshError using v.status. These references probably no longer resolve. The list under pull to refresh now has a hand-written binding, RefreshListLayoutBinding, which inflates layout_refresh_list and exposes swipeRefresh and recyclerView. I will import it under the old name RefreshPageBinding, so the lateinit field and the code that uses it keep their names. I still need to check that its property names match what this fragment reads. For the view model I will follow UserContentFragment and construct it lazily, instead of relying on a delegate.

The page streams give a page whose rows are not typed as FollowerUserBean, and the bean can be null. So each observer takes bean?.rows.orEmpty(), filters to FollowerUserBean, and passes an empty list when the page is null or has no matching rows. Follow state moves to followStatus with v.state. AccountViewModel.toggleFollow posts to likeEvent, so I still need to check what feeds followStatus. A test should show that a followers page updates only the FOLLOWERS fragment and that a null page does not crash.